The generated binding classes for the payment history item and its sibling layouts call text setters through an unclear helper, `d_2.c`, imported from `I1`. They should use the standard data binding text adapter instead, so the bindings are readable and match the library's conventions.

In `PaymentHistoryItemBindingImpl`, when the dirty flags share any bit with 0x3L, textView5, textView6 and textView7 get their texts through `d_2.c`. It is unclear what that helper is, and a reader has to trust that it behaves like the standard setter. Going by how it is used, it takes a TextView and a CharSequence, so `TextViewBindingAdapter.setText` is the natural replacement. That adapter also skips the write when the text is unchanged. The comment about a null historyItem (null for textView6 and textView7, the dash for textView5) should still hold, because the values passed in stay the same.

I swap the import and the three call sites here, then do the same in the schedule, flat list and contract flat list bindings. The view-binding classes move to `ViewBinding` and `ViewBindings.findChildViewById` in the same sweep. I still need to check that no file keeps an `I1.d_2` reference. A test should bind a null item and a populated one, and assert the three TextView texts in each case.